The country manager's configuration loaders have names that say nothing about what they return. In the feature checker, credit limit Germany reads `syncCountries()`, MetroPlus reads `loadLocales()`, chatbot reads `loadCountryTaxes()`, and so on. Several of these return the same type, so a mix-up compiles without complaint, and a reviewer cannot tell which feature's config a check reads. I want every loader named after the configuration it returns, with all callers updated. Each feature check must keep reading exactly the same config slice as it does now. Readers should be able to trust the names again.

Each check in `CustomerFeatureChecker` asks `countryManager` for one slice of the cloud configuration and passes it to `isFeatureAvailable` with a `Feature` and a `FilterScope`. The loader names bear no relation to the slices. `syncCountries()` returns the credit limit Germany config. `fetchCountries()` returns the Rv3 Germany config. `refreshCountries()` returns the B2c part of the default config. `loadRegions()` returns the search config, and `loadFlags()` returns the scan-barcode config. The interface even carries a comment warning that `fetchCountries`, `refreshCountries` and `syncCountries` are separate operations and cannot be told apart by signature alone. That is the core problem. `syncCountries`, `fetchCountries`, `loadLocales` and `loadCurrencies` all return `ConfigurationModel.LocalFeatureGermany?`, so calling the wrong one type-checks and quietly reads another feature's config.

I considered replacing them with one generic loader keyed by feature. I am not doing that. The loaders return different model types, and the callers reach into typed fields such as `supersmart`, `vanilla`, `scanBarcode`, `limitNameInput` and `mshopWorkaround`. A keyed lookup would lose that typing. Renaming keeps every signature and return type and only makes the name state the slice: `loadCreditLimitGermanyConfig`, `loadRv3GermanyConfig`, `loadB2cConfig`, `loadSearchConfig`, `loadScanBarcodeConfig`, and so on. The non-loader helpers with misleading names in the same interface get the same treatment. For example, `getCountryName(country)` becomes `getCountryCompany`, since it returns `countryCompany`, and `indexOfCountry` becomes `getFlagIcon`, since it returns a drawable id.

The mapping here has to stay one-to-one. Each call in this file is replaced by the new name for the very same loader, so every check reads what it read before. The pairs that share a loader keep sharing it:
- `mShopCipListsAvailableFor` and `mShopCipListsVisibleFor`
- the two order-lists checks
- the two order-overview checks
- the credit checks
- the invoices checks
- the kickback checks

One case needs care. `searchScanBarcodeAvailableFor` calls the same loader as the personal-lists checks, formerly `loadCountryDeals()`, and reads `scanBarcode` from it. It must move to `loadPersonalListsConfig()`, not `loadScanBarcodeConfig()`, or its result changes. The zalmeLia availability and visibility checks call their loader twice, and both calls in each `||` are renamed. The short-circuit still means the second load only happens when the first check is false.

Some comments in this file still speak of the "deals config" and the "policies config". They describe the old names and probably need a look so they match the new wording. The comment in the interface listing the not-interchangeable operations gets rewritten with the new names, and it probably matters less once the names are distinct.

Beyond this file, `CountryRepository2` and its implementation in `TalleVikProvider` are renamed. Inside `TalleVikProvider`, `getRegionCode()` becomes the no-argument `getCountryCompany()` and delegates to the one-argument overload. Callers such as `MoreMenuViewModel` move to the new names too: `loadMoreConfig`, `loadStoreLocatorConfig` and `loadConfiguration`. Other call sites, test fakes and mocks that stub these methods by name also need updating, and I still need to search the project for them.

Tests should pin that each checker method reads its intended slice. Stubbing only the named loader with a config that enables the feature, and leaving the others null, proves the wiring. The `searchScanBarcodeAvailableFor` case deserves an explicit test that it reads `scanBarcode` from the personal-lists config. The zalmeLia tests should show that the supersmart branch is consulted only when vanilla fails. `hasMshopWorkaround` and `hasSignupLimitName` should still return false when their config is null.